The view binding classes for our layouts, including the scroll list binding, currently implement an unclearly named interface `a_2`. They look up children through `b_2.a` and expose their root through a method called `a()`. Code that expects the standard AndroidX view binding contract, and callers that call `getRoot()`, cannot use these classes. They should behave like ordinary AndroidX view bindings, so that shared helpers and readers can treat every binding the same way.

`ScrollListBinding.bind` now checks four required children in a fixed order: title text, subtitle text, footer text, then the item list. Each lookup goes through `b_2.a(view, id)` and is followed by a null check. Only when all four are found does it build the binding with the view cast to `NestedScrollView`. The root is returned from `a()`, which overrides `a_2`. Neither name tells a reader or a caller what the contract is. The natural fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. I could keep `a_2` as an adapter that extends `ViewBinding`, but then two names would mean the same thing. Moving straight to the library types is cleaner.

The lookup order, the null checks and the cast stay as they are, so a missing child still fails at the same point as before. The toolbar, item card and profile form bindings need the same treatment. Some of them also move their `R` import from `app.resources` to `de.elridor`. Every caller of `a()` on any binding has to switch to `getRoot()`, and that still needs a project-wide search. A test should inflate the scroll list layout and check that `getRoot()` returns the `NestedScrollView`. It should also check that binding a view without one of the required children still takes the missing-view path.